In the trigger-parameter settings screen, one local variable holding the SNR sum is named `SnrSum`. That capitalized form breaks Java naming conventions and looks like a class name next to its camelCase neighbors. It should be renamed to match them, with no change in behavior.

In the click handler of `ChufaParaSettingActivity`, each input view is read into an int local with a lowerCamelCase name: `mubiaoXWidth`, `mubiaoWidthSum`, `reserved1` and so on. The one holding `snrSumView.getIntValue()` is `SnrSum`, with a leading capital. Java style checkers will flag it, and it reads like a type. The fix is a plain rename to `snrSum` at its declaration and at its only visible use, the `addValueBytes(arrayList, ...)` call.

The value read, the order of `addValueBytes` calls, and the byte layout sent to the device all stay the same. No field or method named `SnrSum` appears in this file. I still need to check that the local doesn't shadow anything else in scope before renaming. No new test is needed. If an existing test covers the assembled byte list, it should pass unchanged, which confirms the packet is identical.